The settings screen's back handling and action bar setup are hard to read. The code passes a raw number where an intent flag is meant and casts arguments that already have the right type. It also uses a meaningless local name, `a2`, for two unrelated things. I want this cleaned up so a reader can see what the code does at a glance. Behaviour must stay exactly the same: the same drawer handling, the same return to HomePage and the same white "setting" title.

In `onBackPressed`, the drawer is checked first. If it exists and is open at `GravityCompat.START`, it is closed and back stops there. Otherwise the activity finishes and starts HomePage with `addFlags(67108864)`. That literal is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so naming the constant produces the same integer while making the intent readable. The `(int)` casts on `GravityCompat.START` do nothing, because the constant is already an int, so dropping them leaves the same overload being called.

In `onCreate`, the action bar is also held in a local called `a2`, the same name as the intent in the other method. Renaming it to `actionBar`, and the intent to `intent`, removes the false suggestion that they are related. The `(CharSequence)` cast on `Html.fromHtml(...)` can go: `fromHtml` returns a `Spanned`, which is already a `CharSequence`, and `setTitle` has no competing overload that the cast might have been choosing. `Html.fromHtml` with a single argument is deprecated on newer APIs, but switching to the flag-taking form is a separate change, so I am leaving it alone.

The same literal flag and redundant casts appear in several sibling activities and dialog helpers. These include memberdebit, the SMS screens' `returnToLogin` and back handlers, and the dialog title calls. I am cleaning them the same way so the codebase stays consistent. Nothing should behave differently. A check should confirm that back with the drawer open only closes it, and back with it closed clears to HomePage. It should also confirm the title still renders white.